The home web page can hand the app its JWT, but it has no way to hand over its Face/Fingerprint (DSF) token. Biometric sign-in state from the page is therefore lost. The home WebView view model should let the page store that token the same way it stores the JWT.

HomeECWebViewViewModel already has putJWTToken, which launches in viewModelScope and writes the token through authDataStoreManager.setJwtToken without altering it. I mean to add a matching putDsfToken that calls authDataStoreManager.setDsfToken in the same way. Keeping it parallel to the JWT path lets the page-facing surface stay uniform. Any setDsfToken on the data store manager probably still needs checking or adding. I also need to confirm how the page's bridge reaches these methods, since that wiring may need the new entry too. The token should be stored as given, with no trimming or validation, just like the JWT.

The import of app.home.tasks.JavascriptRunnable is no longer needed here. Related code now calls ecWebViewViewModel.loadUrl directly in place of deepLinkLoader, so I'm dropping that import. A test should pin down that putDsfToken persists exactly the passed string, and that it goes through setDsfToken, not the JWT setter.